The client tests build network messages and check sent packets using bare numeric kind codes. Examples are a BarrierS2C built with (byte) 1, 2 or 3, and an assertion that the sent kind equals 0 or 1. A reader cannot tell which phase of the exchange each number means, and if the protocol numbering ever shifts, these tests drift silently from the real meaning. The tests should refer to message kinds by their named meaning, such as start, hit, end, release or arm. This is wanted for the barrier test and for the sibling client tests, so intent is readable and stays tied to the protocol.

Right now BarrierClientTest sends BarrierS2C packets whose first argument is a raw byte: 1 starts the barrier, 2 reports a hit that lowers hp to 0.4, and 3 ends it. It then checks that the client's outgoing BarrierC2S has kind 1 after an attack press and kind 0 in the second test. In that test the session id is -1, after blocking is toggled off. Those numbers only mean something if you open the message classes, and they duplicate knowledge the packet classes should own.

I'll give the message classes named kind values and have the tests refer to them. That means BarrierS2C.START, HIT and END on the server-to-client side, and BarrierC2S.RELEASE and ARM on the client-to-server side. I could add a local constant per test file, but that would just copy the numbers into another place. Putting them on the message types keeps one source of truth that the handlers can use too. The kinds are compared against a byte field on the sent messages. So the names need to be byte-typed, or at least compare correctly with assertEquals, or the assertion will pick the wrong overload and fail on boxing. The same sweep applies to the sibling tests: Endurance, Rift, SuperDash, Escape and Tournament. Each needs matching names on its own S2C class, and Endurance and Tournament on their C2S classes too. I still need to check that the client handlers and server senders use the same values rather than their own literals.

Behaviour must not change. Every name has to map to exactly the number it replaces, and the tests should still pass unchanged in substance. The activation, hp, release and session-id assertions pin that down. The final error-count check confirms no handler throws on the renamed kinds.